Screens have no shared way to turn the backend's colour names into actual colours. Anything that needs a named colour has to resolve it on its own, so results can disagree with how button styles are coloured. The running application should supply the same colour resolution that the bindings use.

AppRuntime is the application's ActionModule. It handles calls, builds screen intents and supplies preset values, but it offers nothing for colours. The binding side resolves names in ButtonStyleAdapter.resolveColor, which gets a new context-based helper. That helper accepts "#RRGGBB" or "#AARRGGBB" strings or an app colour resource name, and returns 0 for anything else. Screens probably reach the app only through the action module, so the module is the natural place to expose a resolver. I'm adding a small ColorProvider interface that returns a ColorResolver. I'm not adding colour logic to ActionModule itself. AppRuntime implements ColorProvider by delegating to resolveColor with the application as context. That way there is one set of rules and no second copy that could drift.

For edge cases: null or empty names and unknown names give 0 (transparent). A malformed "#" string will throw from Color.parseColor, and that still needs a look. Callers that use ColorProvider still need checking. A test should check that hex strings, resource names and unknown names resolve the same way through the provider as through resolveColor.